Analytics calls across the feed, detail, member, artist profile, download and web bridge code go through EventTracker, sometimes via EventTracker.instance and sometimes statically, with mismatched argument names. Tracking should go through the app's AppHelper entry point, so there is one consistent way to send events. Event names, properties and when each event fires stay the same.

In exchangeFeedLike, both branches call EventTracker.instance.trackEvent with eventName "LikeContent" and a params map holding club_id, artist_id and content_id. In each branch that call comes before the repository call, such as clubRepo.pin in the liked branch. Other call sites do the same job in different ways: a static EventTracker.trackEvent, named arguments like name/paramObject, or properties. I want every caller on AppHelper.trackEvent with event and properties, so the whole codebase uses one entry point. The other option would be to tidy up EventTracker's several call styles where it stands. Moving everything to AppHelper is simpler, and some detail files already import AppHelper, which suggests it is the intended home.

In this file I only change the import and the two calls. The maps, the event name and the order before the repository calls all stay as they are. Other changed call sites need the same switch, and any remaining EventTracker users still need a look. A test should check that each branch still sends exactly one LikeContent event with the three ids, before the repository call.